The prescreen tests no longer match the app. Editing an existing prescreen opens a different tenant screen than the tests expect. The new-tenant cases are paired with the wrong product type. The review step is now identified by its task key, not its display name. No test covers changing a spouse's ID-card end date after the card is recognised, so we can't tell whether a renewed date is saved. We want the prescreen suite to follow the current flows, to cover picking a new end date and saving it, and to pass regardless of which tests ran before it.

The edit test opens PRE1001 and taps add_tenant_info. It then expects an AddTrenantInfoJxZzActivity. The two new-tenant tests do the opposite: they build AddTrenantInfoPjActivity directly from addPerson("PRE1006", "1", "tenant"). Probably PRE1001 is a Pj order, so its tenant screen is the Pj one. The hand-built tests need the JxZz screen, which I think matches product type "3" and not "1". I should check how addPerson and the fixtures map type codes before relying on that. The end of the edit test asserts currentTaskName equals "预筛查审核". A display name is fragile and can differ by product. I'll assert the task key instead: currentTaskDefKey equals "pjsh".

The spouse test reads back "20320707" from the recognised card. It then saves, and of the two validity dates checks only idNoVisaValidStart. Nothing covers a user correcting the end date, which happens whenever a card has been renewed. I'll click et_id_endday and take ShadowDialog.getLatestDialog(). The view path is the content view's first child, then that child's second child, which holds three NumberPickers for year, month and day. I'll set them to 2042, 7 and 7, then press "确定". The field should then read "20420707", and the saved spouse should carry idNoVisaValidEnd as "20420707". One edge case: this assumes the month and day wheels use plain values, so 7 means July, and that the picker pads to two digits. If the month wheel were zero-based, the test would fail, so I need to confirm against the picker's setup. The path to the wheels through child indices is brittle, but the dialog exposes no ids I could use instead.

Pressing "确定" and the popup's "删除" both mean finding a view by its text inside an arbitrary tree. The existing itemWithText finds list rows whose texts contain a string. It needs a ViewGroup, which is why the popup menu call casts. I'll add a small recursive helper instead. It returns the first TextView whose text equals the string exactly, searching depth-first through any ViewGroup, and returns null when nothing matches. The menu deletion will use it too, and the cast can go. An exact match matters here: "确定" could otherwise match a longer label.

The @Before currently does two things. It calls VersionManager.recyclerAll() so that an earlier test's undestroyed home screen is not kept as the version check's context. It also resets NoDoubleClickUtils.lastClickTime. The version check and download service now get their own setup in the account tests. Those bind DownLoadService before reaching the home screen. Probably the prescreen suite no longer needs to clear version state itself. I still need to confirm that no prescreen test fails when an earlier class has left a home screen alive. The reset of lastClickTime has to stay. Each test runs on its own clock, and a stale last click would turn the first click into a swallowed double click. I'll rename the method to match what it now does.

With that gone, the imports of VersionManager, android.app.Dialog and assertNotNull are unused and can be dropped. ShadowDialog, TextView and the rest are still used.

The tests should pin down five things. The edit flow opens the Pj tenant screen with the stored ID number and marital status. The review step is identified by the key pjsh. A newly picked end date shows in the field and reaches idNoVisaValidEnd. Long-press deletion still removes the co-lessee. The already-prescreened refusal and the gallery upload work on the JxZz screen.